The loading header for search-result legs passes its shimmer theme to rememberShimmer in a way that does not match how the other loading placeholders do it, so the module probably fails to build. All loading placeholders should build and share one default shimmer theme.

In SearchDetailsLoadingLegItemHeader, two placeholder bars each call rememberShimmer with shimmerBounds = ShimmerBounds.View and pass the theme through a named argument, shimmerTheme. The map and leg-info placeholders call the same function with a parameter named theme. So shimmerTheme is probably not a parameter of rememberShimmer, and this file won't compile. Renaming the argument to theme in both places fixes it. The value stays defaultShimmerTheme, which this file already uses.

The other placeholders are switching from calling getDefaultShimmerTheme() to the defaultShimmerTheme value, so all three share a single definition. I still need to check that this file imports defaultShimmerTheme from the search loading package, and that no other caller still uses the old getter or the wrong argument name. There is no real behaviour to test. A successful build and a preview showing both header bars shimmering with the default theme are enough.